The fragments that show charging piles reach for background work and the reward dialog in different ways. The nearby-pile screen uses one async helper and one RewardDialog, while the favourites and charge-log screens use others. The screens should share one background-task mechanism and one reward dialog, so their behaviour stays consistent and there is one place to maintain.

NearbyPileFragment runs its favourite-flag lookup through AsyncHelper.runAsync and imports RewardDialog from the net package. FavorPileFragment and ChargeLogFragment go through app.async.AsyncRunner and app.net.RewardDialog. I am moving all of them onto task.TaskRunner.execute and app.util2.RewardDialog, so there is one helper to reason about and not three near-duplicates. The other call sites already pass a producer and a consumer, so they swap over directly. The remaining files that use the old helpers or the old dialog imports still need a look.

In the nearby fragment, the background lambda has several return paths. One of them is the early bare `new ArrayList<>()` when the data list is null. Under the new execute signature, the lambda's result type is probably inferred from its returns, so I spell out `ArrayList<GarteVexBean.DataBean>`. That keeps inference tied to the bean list and not to Object. The null paths must behave as before. A null response should still reach showPiles as null, keeping the list and resetting only the title. A null data list should become an empty list, so page 1 shows the empty view. A test should pin down both null cases, and that each bean's favourite flag matches FavorPileStore.isFavor before the list reaches the adapter.